The binding class for the announcement fragment, along with several sibling bindings, passes raw integer literals to inflate and to the view lookups in bind. Those numbers only line up with the current resource table. Any new or renamed layout or id shifts them, and binding then inflates the wrong layout or fails to find views. The bindings should follow the named resources.

Right now FragmentHsQuoteAnnouncementBinding inflates 2131493423 and looks up 2131297567, 2131299102 and 2131299962 for the recycler, the ProgressContent and the SmartRefreshLayout. Nothing ties those literals to fragment_hs_quote_announcement or to hs_new, pc and smart_layout. When the resource table is regenerated they silently point elsewhere, and bind ends in the missingId path or inflates the wrong layout. I'll reference R.layout.fragment_hs_quote_announcement and R.id.hs_new, R.id.pc and R.id.smart_layout directly, importing com.soltetec.jupiter.R. Adding named constants inside each binding class would only move the same numbers somewhere else.

FragmentHsQuoteNewsBinding uses the same three ids, so it needs the same treatment. So do the other bindings that still hard-code numbers, such as the plate component, main and empty-view bindings. Each needs the R import unless it already has one, which I still need to check. The control flow stays as it is: inflate with attach false, addView only when attachToParent is true, and the missingId break. A test should inflate each binding and confirm bind finds every view without throwing.